DependenciesProvider exposes partner details, the settings model and the API manager twice: once as properties and again through getter functions with JVM-name annotations. The wrappers duplicate the properties and clutter every presenter. Callers should read the properties directly, and the redundant accessors should go away.

DependenciesProvider defines getPartnerDetails(), getSettingModel() and getApisManager(). Each one only returns the existing property of the same name and is annotated with @JvmName so it does not clash with the property's own getter. Presenters such as MyFinancePresenter call provider.getPartnerDetails() and provider.getApisManager(). This adds nothing over Kotlin property access, so I will delete the three wrappers and switch call sites to provider.partnerDetails and provider.apisManager. I am leaving getGetNetworkStatusService() in place for now, since this cleanup is about the other three.

Behaviour should not change. getEarningTypeData still sends a request only when the device is online and partnerDetails is non-null, and it still uses checkStringValue with an empty fallback for user_id. Once the wrappers are gone, every caller breaks at compile time: EarningDataPresenter, SupportChatPresenter, ChangeMobileNumberPresenter, SupportChatActivity and probably others. The build will list them. Any Java callers still need a look. A test should pin that a null partnerDetails still yields NO_INTERNET with no API call.